The local variable holding the file-count query result in ThreeFileMsgFragment is misspelled as "cusor". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "cursor". The behavior must not change.

Right now the fragment queries the content resolver with the URI from bind.fileUriForIntent and a selection from FileManangerUtils.getBuildSelection. It stores the result in a local named "cusor". If that result is non-null with a positive count, it sets bind.fileSize to the count followed by " 个 " and closes it. Otherwise it closes it if it exists and sets "0 个 ". The logic is fine. Only the name is misspelled, which trips up anyone grepping for "cursor" and reads as an error.

The fix is a pure rename inside this one block. Every reference to the variable is local: the declaration, the null and count check, the string template, and both close calls. Nothing outside needs to change. I leave the odd spelling of FileManangerUtils alone because it is a class name used elsewhere and out of scope here. There is no behavior to test beyond confirming it still compiles and the counts display as before.